The save tasks show their "Save Photo..." spinner through a helper class whose name does not say it is a dialog. That makes the save code hard to read. The helper should be renamed to say what it is, and every save task should use the new name so they stay consistent.

In onPreExecute, this task builds a ProgressHelper from the context, sets the message "Save Photo...", and shows it. It also keeps the object in the progressDialog field, probably so it can be dismissed later. The class name says nothing about it being a dialog, even though every caller treats it as one. I plan to rename it to LoadingDialog. Its constructor takes a Context, and setMessage and show stay as they are, so each call site only needs its import, field type and constructor updated. I keep the field name progressDialog, because it already describes the object and renaming it would touch more lines for no gain.

The rename has to reach every save task that imports the class, or the build breaks. The sibling tasks also write differently named AppState fields (startMode, saveMode, resultType, state, viewMode) that are being unified into launchMode. This file imports AppState too, so I need to check whether it writes one of those old names. A compile of the whole project is the real test. Beyond that, a save should still show the dialog with the same message.